The notes screen, and several sibling screens, reach the support library and the font-injection library through names that are hard to read: a base class called `l`, toolbar setup through `s().x(...)`, `t().o(true)` and `t().p(false)`, and font wrapping through `d.a.a.a.e_2` and `d.a.a.a.f_2`. Nobody can tell what these do without tracing them. The string helper is also imported from a package path that other screens no longer use. The screen should use the standard, readable AppCompat and ViewPump calls and the shared utility location, and it should behave exactly as it does now.

Today `ShowNotes` extends a class named `l` from an unclear package. In `onCreate` it configures the font interceptor through `d.a.a.a.e_2.c(d.a.a.a.e_2.a().a(...).b())`. It installs the toolbar with `s().x(toolbar)`, turns on the up arrow with `t().o(true)` and hides the title with `t().p(false)`. In `attachBaseContext` it wraps the context with `d.a.a.a.f_2.a(newBase)`. Each call corresponds to a well-known API: `AppCompatActivity`, `ViewPump.init`/`ViewPump.builder()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `ViewPumpContextWrapper.wrap`. Using those names directly makes the screen readable and consistent with `ShowAllDocuments`, `ShowPresentation2` and `AddSpeechKeywords`, which I'm converting the same way.

I'm choosing a plain one-to-one rename over a shared base activity. A base class would also remove the repeated font and toolbar boilerplate, but it would change structure across many screens at once. Straight replacement keeps behaviour identical and easy to review. I'm leaving the chained `.a(...)` and `.b()` builder calls unchanged. Whether those names resolve on the real ViewPump builder still needs a look. `StringUtils.buildFontConfig` moves to `app.util.StringUtils`, and I need to confirm that this class exists there with the same signature. I also need to check that `ShowNotes` imports `ViewPump` and `ViewPumpContextWrapper`, since `ShowAllDocuments` adds them explicitly.

The alpha check stays the same: below 0.2 the toolbar is forced to 0.2f. Fullscreen flags are unchanged. A check should pin down that the toolbar becomes the action bar, shows the up arrow, hides the title, and still uses the chosen font.